The new-appointment tests do not exercise the app the way a user meets it. They bend server data before each run: they set the inspector's product list and dashboard flag, rewrite a notification's product and inspection, change a vehicle's status and a system setting. Several also open screens straight from intents instead of reaching them from the dashboard. Each test should instead log in as the supervisor, who already has the dashboard and every product in the seeded data, and reach each screen through the dashboard and booking flow. Then the tests show real behaviour, not conditions set up by hand.

Today the dashboard helper in this test class takes a comma-separated product list. Before logging in as "inspector", it writes that list into the Users row's InspectorProducts and sets UseDashboard on the same row. Each test passes whatever products it needs, such as "1,2", "1,2,3" or "1,2,6". The product-notification test also rewrites notification a6…003 so it points at product 4 and at today's inspection. The stock-filter test sets QRS456's StatusCode to "A", writes system setting 12, and opens VehicleSearchActivity with hand-built filter extras. The licence test builds a LeadLicenceActivity intent for Jane directly. The no-match search test opens LeadSearchCreateEditActivity by intent. The scanned-licence test already logs in as supervisor, but it repeats the login-and-wait code inline.

All of that patching means a test can pass on a data shape the app never receives. The screens opened by intent skip whatever the booking flow would have passed them. The supervisor account probably already has the dashboard and all products seeded. That lets me drop the products parameter: the helper just submits "supervisor"/"super123" and waits for a dashboard appointment, the same way the MainActivity tests are moving to. The scanned-licence test then calls this helper. It keeps its check that only the supervisor's one appointment comes down.

Switching users changes the seeded records the assertions rest on. The offline lead search has to find a lead the supervisor can see. So it searches "Driver", and the contact becomes Sam (a4…002) instead of Jane, whose constant I no longer need. For the product notification I rely on a seeded request, a6…006, instead of rewriting a6…003. Its detail row should read the registration-check text for the Ranger XYZ789. Starting it should land on inspection a3…021, with the notification acknowledged as "ACKD". The alternative-product test still narrows the products after login. It now narrows row "3" instead of row "1", which I take to be the supervisor's row; that needs a look in the seed data.

For the status filter, I reach the vehicle list by booking a Condition Report and tapping the "Available" radio button instead of passing extras. I also stop editing QRS456's status. The seed probably has three available vehicles, with RNG204 (a1…004) out on a test drive. So the test should see three vehicles, including QRS456 and excluding RNG204, and then four after "Search All". The licence-expiry test books a Test Drive, searches "Walkin", taps the first lead, and lands on the licence screen. The no-match search books a Customer Follow-up.

There are edge cases to watch. The dashboard's notification ordering must still put the product request behind "show more". The supervisor's dashboard products must include every product name these tests book: Condition Report, Test Drive, Customer Follow-up, Rego Check and Loan Car. And the "Walkin" lead must still lead into the licence screen from a Test Drive.

The tests should pin down the booked appointment's product and company, the chosen contact, the inspection linked to the new appointment, the acknowledged notification, and the counts under each stock filter. All of these should come from the seeded supervisor data, with no server edits before login.